The investigation command code is cluttered with explicit `(String)` casts on values read from a parsed query's filter map, such as the "source", "since" and similar lookups with their defaults. These casts add nothing because the map values are already strings. They generate redundant-cast warnings and make the search, protect and summary paths harder to read. The same kind of needless cast appears where items are looked up from the registry. The goal is to drop these casts everywhere they appear. Behaviour and the text players see must stay exactly the same, and the build should no longer report these warnings.

In the search command, the "source" filter is read several times with a default of "local": once for the pending-protocol call, once for the "Searching … evidence..." message, and once more in the else branch. Each read is wrapped in a `(String)` cast. The time label does the same with "since" and a default of "24h". The protect path casts `s.parsed.filters().getOrDefault("source", "local")` before storing it in `String scope`. The summary path casts before calling `.equals("central")` to decide `remote`. Since `String scope` has to compile without the cast, the filter map must already have string values, probably `Map<String, String>`. That makes every one of these casts a no-op. I still need to confirm the declared type of `filters()` before I commit to this.

Dropping the casts changes nothing at runtime. Concatenation with "Searching " and "Last " yields the same text. `getOrDefault` with a non-null default returns either the stored value or the default, so `.equals("central")` behaves as before. In the `remote` expression, the short-circuit on `kind.equals("servers")` still runs first, so `query` is still never touched when there is no session, as the comment there says. I am not adding a helper for the repeated "source" lookup. This is a pure cleanup, and a new abstraction would widen the change for no gain.

The item registry lookup has the same pattern: casting the result of `method_10223` to `class_1792` when the registry already returns that type. Other files that change alongside this probably contain similar casts, so I will look through them too. Tests need no new behaviour. Existing search, protect and summary tests should still pass unchanged, in particular the "local" default and the "central" remote decision. A clean compile with no redundant-cast warnings is the main check.